BatteryTimeEstimater has some leftover clutter in its arithmetic. There is a throwaway local that only copies `killedProcess` before it is used, and there are explicit float casts that Java's numeric promotion already covers. I want these cleaned up so the estimate code reads more plainly. The computed saved time, brightness penalty and volume penalty must not change.

In the saved-time calculation, `base` is assigned `killedProcess` and then used exactly once, in `base + random.nextInt(standard - killedProcess + 1)`. Using `killedProcess` directly removes the indirection and makes it obvious that the range runs from killedProcess up to standard inclusive. In the brightness penalty, the `(float)` cast on `getScreenBrightness(context)` does nothing, because multiplying by `155f` already promotes the int to float. In the volume penalty, only the cast on `volume` matters. With it in place, the division is float division, `maxVolume` is promoted on its own, and the int literal `50` is promoted when multiplied by a float.

I am keeping the `(float) volume` cast on purpose. Dropping it would turn `volume / maxVolume` into integer division and collapse the penalty to 0 or 50. I keep the `/ 255f` literal as it is, though the product before it is already float, so `/ 255` would also divide in float. Results should be bit-for-bit the same. A test could fix brightness mode, volume and max volume and check that the returned minutes are unchanged, including a mid-range volume ratio. For the saved time, it should check that the value stays within killedProcess to standard inclusive.